In the growth set edit screen, the adapter behind the growth type popup list is named `list1`. The name says nothing about what it holds and reads like leftover scratch code. It should have a name that describes it, so the popup setup is easier to read and maintain.

When `mBinding.growthType` is clicked, the handler builds an ArrayAdapter of the titles from `mTypeList`, wraps it in a ListView, and shows that ListView in `mPopupWindowInF`. The adapter is stored in a local called `list1`. That name suggests a list, not an adapter, and the "1" implies there are siblings when there are none. This makes the click handler harder to follow. The comment above it already explains that the titles keep `mTypeList`'s order, so a clicked position indexes `mTypeList` directly.

I'm renaming the local to `typeAdapter` and updating its single use in the `apply` block that sets the ListView's adapter. The variable is local to the lambda, so nothing else can refer to it, and no other code needs to change. Behaviour stays identical: same adapter, same layout, same items, same popup size. No new test is needed. The existing click behaviour on the popup just needs to keep working.